Tapping the participate button in the campaign popup of the native bridge activity sends the participation request straight away, even for campaigns marked as overseas. Users should first see the oversea alert text and explicitly confirm. Only on confirmation should the participate request go out and the flow continue. Cancelling should leave the popup as it is. The confirmation matters because overseas offers may not suit the user. The behaviour needs a test covering it.

Right now the participate click listener in ApBridgeActivity_NT does everything inline. It logs the adbrix custom event, detaches the dismiss listener, dismisses and nulls apCampaignDialog, shows progress, and sends PARTICIPATE_CAMPAIGN. The bridge constructor JSON is already parsed for ParticipationStep and Description, so I will also read an IsOversea boolean there, defaulting to false when parsing fails. I will move the inline body into a private participate() method. The listener calls it directly for normal campaigns. For overseas ones it shows an AlertDialog with apLanguage.oversea_alert, a confirm button that calls participate(), and a cancel button that does nothing. I am putting a separate confirm step in front of the click instead of changing the popup itself, because the popup's dismiss and participate handling stays untouched for normal campaigns. The confirm dialog sits on top of the popup, which could be closed while it is showing. participate() therefore returns early if apCampaignDialog is already null, so no request is sent.

The test opens the cp02 banner, builds the bridge activity, waits for APCampaignDialog, and clicks the go_to_campaign text. It should check that the latest AlertDialog shows oversea_alert and that, after idling, no participateeventVer2 request has reached AdServer. After the positive button is clicked, the bridge should finish and start the market intent for com.example.puzzlegarden. The fixture for cp02 probably needs IsOversea set, which I still have to check.